The SDK's background detection never learns when the app moves between foreground and background. Listeners registered for these transitions are therefore never notified. The SDK should track the app's foreground state as soon as Matrix is created, so background-dependent behaviour works without extra setup.

In Matrix's constructor I build the Dagger component and pull out authenticationService, rawService and homeServerHistoryService. Nothing connects BackgroundDetectionObserver to any lifecycle source. It is a LifecycleObserver with onMoveToForeground/onMoveToBackground and a listener set. With no process lifecycle owner available here, those callbacks probably never fire. Rather than adding a dependency for the process-wide lifecycle, I give the observer a method that registers ActivityLifecycleCallbacks on the Application. It counts started activities and flips to foreground on the first start and to background when the count returns to zero. That handles activity-to-activity transitions without a spurious background event.

In the constructor I call this only when the context passed in is actually an Application, using a safe cast. A non-Application context silently skips observation. That is a gap worth flagging, and callers might need to pass the application context. The component must expose backgroundDetectionObserver(). A test should pin that a single start/stop pair yields exactly one foreground and one background transition, and that overlapping activities do not toggle state.